Saving a customer through either of the two stored-procedure calls in CustomerDao fails or misbehaves because the call registers output parameter 14 twice and never registers parameter 16. Both customer-insert paths should register every output parameter the procedure returns, so that saves complete and the new id comes back.

Both methods build a CallableStatement, set inputs 1 through 13, then register output parameter 14 as INTEGER twice in a row before registering 15 as VARCHAR. The duplicate is almost certainly a slip where 16 was meant. If the procedure declares a sixteenth OUT parameter, as the placeholder count probably does, the driver complains that not all parameters are set and executeUpdate fails, so cs.getInt(14) never returns the new id. The fix is to drop the repeated registration of 14 and register 16 as VARCHAR instead, in both methods, since they share the same block.

I am not reading 15 or 16 afterward, so I only need them registered, not consumed. I still need to confirm against the procedure definition that 16 is really a VARCHAR and that the call string has sixteen placeholders. A test should call each method against a database with the procedure and check it returns a positive id without throwing.